Response and model classes mark their JSON field names with an annotation from an unclear package, `q6.c_2`, instead of the standard Gson annotation. That makes the JSON mapping hard to read and hard to maintain. Each class should declare its JSON key mappings with Gson's own field-naming annotation, keeping the same keys.

Right now `HomeTeachingScheduleResponse` maps the JSON key "data" onto `homeTeachingScheduleModels` through `@c_2("data")`, imported from `q6.c_2`. Nobody can tell from that name that it means Gson's serialized-name annotation, and the same pattern appears across the model and response classes: `TeachersList`, `SchoolWeekData`, `Quantity`, `GetSectionDayResponse` and others. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string unchanged: "data", "departments", "school_week", "key" and "value". I won't touch the field names or the getters. A file-by-file swap beats adding a project-local alias, because the Gson name says what it means.

Before dropping `q6.c_2`, I still need to check the remaining files for leftover imports, since more files change than these. I also need to confirm Gson is a declared dependency and that any minification rules keep fields annotated with SerializedName. A test should deserialize a sample payload such as `{"data":[...]}` into `HomeTeachingScheduleResponse` and check that `getHomeTeachingScheduleModels()` is populated. Similar tests should cover the renamed fields like "key" mapping to `name`.